The home "Mine" fragment's view binding can't be created from a layout. It has no way to inflate `fragment_home_mine` or bind an already-inflated view. It also exposes none of the views the fragment needs by their layout names: the goods list, refresh layout, state view, shopping-assistant and service lists, banner, app bar, avatar, nickname, invite code, and the collect, follow and fans counters. The binding should be usable like any standard view binding, with these views reachable by those names. If a required view is missing from the layout, it should fail clearly and name the missing ID.

Today `FragmentHomeMineBinding` is only a holder. It has final fields for the root, app bar, floating view, dividers, state view, three recycler views, refresh layout, title bar, thirteen text views and a banner. It has a constructor that assigns them and a `getRoot()` that returns `rootLayout`. Nothing builds an instance from a layout, so the fragment has no standard way to get one. The fragment also has no fields named after the IDs it probably works with, such as `rv_mine_goods`, `srl_home_mine`, `tv_nick_name` and `tv_fans_num`. The sibling bindings for social settings, new-team lookup and the product warehouse have the same gaps. I'll treat them alike and keep this class in step with them.

The fix has two parts. First, I add thirteen new final fields, matching constructor parameters appended after `bannerView`, and the matching assignments. I follow the existing note that field, parameter and assignment must go in together, or the final fields leave the class uncompilable. Second, I add the usual static entry points. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fragment_home_mine` without attaching, adds the root to the parent only when `attachToParent` is set, and then calls `bind`. `bind(View)` looks up each ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out and throws a `NullPointerException` that carries the resource name from `getResources().getResourceName(id)`. For this I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.lantarel.user.R`.

I'm extending the existing class rather than making a separate lookup helper or calling `findViewById` in the fragment. Callers already treat this class as the one view binding for the screen, and the other bindings follow the same shape. I type `xbHomeMine` and `ablHomeMine` as plain `View`, even though `XBanner` and `AppBarLayout` are already imported. That probably keeps the binding loose about the concrete widget, and a caller that needs banner or app-bar methods would have to cast. The root is cast to `ConstraintLayout` in `bind`, which assumes the layout's top element really is one.

The biggest risk is the positional constructor. It now takes the original thirty arguments plus the thirteen new ones, with long runs of `AppCompatTextView`, `View` and `RecyclerView`. A shifted argument still compiles and silently binds the wrong view. So the order of locals passed in `bind` must match the parameter order exactly. I keep the lookups in that same order so the mapping is easy to check by eye.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw when it adds the view, so callers must pass a parent in that case. Every ID is treated as required, so if `fragment_home_mine` lacks any of them, even the old ones like `first_divider` or `titleBar`, `bind` throws. The layout XML therefore still needs a look to confirm all forty-plus IDs exist. There are now two refresh layouts (`refreshLayout`, `srlHomeMine`) and two state views (`stateView`, `msvMineGoods`), so I should also check whether these are truly distinct views in the layout.

A test should inflate the real layout through `inflate(inflater)` and assert two things. Each new field, for example `tvFansNum` or `rvMyService`, should be non-null and have the ID its name implies. `getRoot()` should be the inflated root. The test should also call `bind` on a view tree that lacks one ID and check that the exception message includes that ID's resource name. Finally, it should check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent.